The camera-photo steps (install the fake media, pick the camera from the menu, check the capture intent, write a JPEG to the temp image path, return the result) are copied across several test classes, such as the account avatar test, post tests, stylist tests and booking flow. The copies differ slightly: some check the intent action, some don't. We want one shared step that every photo test uses. That keeps the tests consistent and means a change to the camera flow only needs fixing in one place.

In the account test, the head-photo flow does the whole camera sequence inline. It installs FakeMedia, clicks editHeadPhoto, picks option 0, checks that the next started intent is MediaStore.ACTION_IMAGE_CAPTURE, writes a JPEG to Paths.TMP_IMAGE and feeds RESULT_OK back to the activity. The same sequence exists in BookingFlow (without the action check), in StylistCase and in PostTest. Those versions vary in ordering and in how they fetch the started intent. I'm moving the stricter version, the one that asserts the action, up into AppTestCase as takePhoto(Activity). It assumes the photo menu is already showing, so each caller still performs its own click first: editHeadPhoto here, the add tile in PostTest, the given view in StylistCase.

Once the account test calls the shared helper, the MediaStore and FakeMedia imports in this file become unused and go away. I still need to check whether File, Paths, Activity and shadowOf are used elsewhere in the file before removing those imports. In BookingFlow, freeSlot and pull also belong in the base class, so I'm lifting them at the same time. The avatar test should still pin down the important part: after the crop, the server's stored avatar matches the one saved in prefs under USER_DATA.